When editing the stop-loss/take-profit of an open position, the screen handles the server's type-4 transaction result by parsing and translating the rejection code itself. Other screens probably handle rejections through a shared path. This screen's failure toast and log message should come from that same place, so every order screen reports refusals the same way.

Right now the type-4 branch in EditOpenPositionOrderActivity's socket event handler does several things. It returns early unless isSending is set. It parses event.msg into a TransResultEntity with JsonUtil and treats any Result other than 0 as a failure. It builds a Constants object from resultEntity.Data and calls getResult() to get the text, which then goes into both the long toast and the HsLogUtil line. The failure cleanup is: clear isSending, remove runnableTimeOut, dismiss the loading dialog, and re-enable tvBtnChange. That parse-and-translate logic belongs to order handling in general, not to this screen.

I'll call OrderUtil.getRefusedReason(event.msg) and treat a non-null return as a refusal. I still need to check that it exists there and returns null on success. Once that swap is done, the TransResultEntity and Constants imports have no other use in this file, so they go. The cleanup steps and the success path stay as they are. A test should check three things: a refused message shows the reason and runs the full cleanup, a success message leaves the sending state alone, and nothing happens while isSending is false.